When a notification (or deep link) for the event category list arrives and the category request fails, for example because the device is offline, nothing happens when it is tapped. The user should still be taken to the category list, or shown the usual offline alert if it cannot open, rather than getting no response.

In the branch that handles the category-list status, and in the status 14 branch, the code queues the request from EventRequests.getEventCategoryListRequest through RequestQueueManager. The open happens only in onResponse, by calling Navigator.getInstance().openMainActivityAndCAtegoryEvents(context). onError is empty, so a failed request leaves the user with nothing to see. The comment above the first request describes this on purpose: on error nothing opens.

I will make onError in both listeners call the same openMainActivityAndCAtegoryEvents. I expect that method shows the offline alert when it cannot open, but I still need to confirm that inside it. An alternative would be an error dialog in each callback, but that repeats logic the open method probably already has. I also update the comment to match the new behaviour. A test should fail the category request in each of the two branches and check that the open method runs once, the same as on success.